When the app-lock watcher service is destroyed, two things go wrong. Its polling thread keeps running after the service is gone, so every destroy-and-recreate cycle leaves one more thread checking the foreground app and possibly opening lock screens. On Android 8.0 and later, the service restarts itself through the foreground-start path but never actually goes to the foreground, which the system does not allow. A destroyed instance should stop polling once the pass it is in finishes. The restarted service should run in the foreground with a visible notification so the lock keeps working.

Right now onCreate starts a LockWatchLoop thread whose run method loops with while (true). The only way out is the return taken when no current package is found. onDestroy restarts the service but never tells that thread to stop, so each instance's loop outlives the instance. Because START_STICKY recreation and the self-restart in onDestroy both go through onCreate, threads pile up. On API 26 and above, onDestroy calls startForegroundService, but onStartCommand only returns START_STICKY and never calls startForeground. The system expects that call from any service started this way.

For the thread, I'll add a volatile boolean running on the instance. It is set true in onCreate just before the thread starts, cleared in onDestroy, and the loop condition becomes while (running). Using volatile matters because the flag is written on the main thread and read on the polling thread. The check only happens at the top of each pass, so a pass already in progress still finishes. That is acceptable, and it is the behaviour I want the test to show. I'd rather do this than interrupt the thread, because the loop body probably sleeps or queries system services, and an interrupt could surface as swallowed exceptions in odd places. The flag is per instance, so a new instance's thread is unaffected when an old one is cleared.

For the foreground requirement, I don't want every start to post a notification. The ordinary startService path on older versions, or any other caller, should behave as before. So onDestroy's restart intent will carry a "foreground" boolean extra. When the SDK is 26 or higher and that extra is present, onStartCommand creates a low-importance channel named after the app and calls startForeground with a small NotificationCompat notification using iv_notification_icon. The intent can be null on a sticky restart, so that has to be checked first. This needs the NotificationChannel, NotificationManager, NotificationCompat and R imports.

The test should start the service, wait for the loop to reach a pass, destroy it, and let that pass finish. It should then confirm the thread dies instead of starting another pass. Next it should take the restart intent the service sent, build a new service from it, run startCommand, and check that polling resumes and a foreground notification was posted. In the same work, lollipopservice also gets an onDestroy that cancels its pollTimer, and its cursor and dbWriter are closed.